In the user's post list, a post with more than three comments shows only three, and tapping "More" hides the button but still leaves three on screen. The full comment list should appear once the post is expanded and stay expanded after a refresh. Separately, image posts whose width or height is non-empty but not a valid number should size themselves from the loaded image, not from the bad value.

Right now the comment binding always passes `postCommentList.subList(0, 3)` to `adapter.setWinnings` whenever there are more than three comments. It does this even when `commentsCount` already holds the post id, which is the expanded-state marker. The click handler for `postShowType == 2` hides `postCommentMore` and puts -1 into `commentsCount`, but it never rebinds. So the truncated list stays visible, and any later rebind would truncate it again. I'll make the truncation depend on the same condition as the "More" visibility: more than three comments and the id absent from `commentsCount`. The click handler also needs to call `showCommentList(interactionPost.postChildCommentList)` right away so the expansion shows without waiting for a reload. I'm keeping `commentsCount` as the single source of truth instead of adding a separate expanded flag. Its comment will be reworded to say that it governs both truncation and the button.

In the Glide `onResourceReady` callback, the fallback that measures the bitmap currently runs only when width or height is empty. A non-numeric string would skip it and break sizing later. Using `Utils.validNum` on both values covers empty and malformed input in one check. I should confirm that `validNum` treats empty or null as invalid. Tests should check that a post with four or more comments shows three before "More" is tapped and all of them after. They should also check that expansion survives a rebind, and that a non-numeric width still falls back to the bitmap's dimensions.